Several billing tests build the same fake Play Store state by hand: the monthly subscription product from reflection-built JSON, plus cleared purchases, acknowledgements and launch count. The duplication invites drift, and more tests need a store in this state. Every test should get it one identical way.

Right now the @Before openStore in BillingRepositoryTest clears PlayStoreDouble.products and adds a ProductDetails for "monthly_sub". It builds it through the private String constructor with a JSON literal. Then it clears purchases and acknowledged and sets launches to 0. SettingsScreensTest's delete-ads test repeats almost the same block but leaves purchases alone, so the two copies have already drifted. New MainActivity and guide tests that use the PlayStoreDouble.Installer shadow need the same starting store. Copying the reflection trick a third time is the wrong direction.

So I'll put a single reset on PlayStoreDouble's companion. It covers the product, purchases, acknowledged and launches, and it lives next to the state it resets. openStore then becomes a one-line call, and the ProductDetails import goes away. The settings test now also clears purchases, which it should probably have done anyway so no earlier purchase leaks in. The tests should keep passing unchanged, since they pin down the same single product at "1,99 €" and zero launches.